The popularity fragment's layout, fragment_popularity, is not known to the chat module's data-binding mapper. Today that mapper only recognises the chat home fragment and the open-red-packet layouts. When the popularity screen asks data binding for its binding, it gets nothing back, so the screen cannot wire up its close button, text views and animation. The popularity page should get a working binding from that mapper, with correct tag validation and reverse lookup by tag string, just as the two existing layouts do.

The mapper keeps three tables that have to agree. The first is a SparseIntArray that maps R.layout ids to local constants. The second is a switch in getDataBinder(DataBindingComponent, View, int) that checks the view's tag and builds the binding. The third is the InnerLayoutIdLookup map from tag strings to layout ids, used by getLayoutId. Only chat_fragment_home and chat_open_red_packet are registered now. For any other layout id, the lookup returns 0, the localizedLayoutId > 0 check fails, and the method returns null. That is why the popularity screen has no binding.

The fix is to add a third entry to all three tables. A new LAYOUT_FRAGMENTPOPULARITY constant with value 3 goes into INTERNAL_LAYOUT_ID_LOOKUP. A new switch case accepts only the "layout/fragment_popularity_0" tag and builds core.chat.feature.popularity.databinding.FragmentPopularityBinding; any other tag raises IllegalArgumentException, the same as the existing cases. The "layout/fragment_popularity_0" key goes into sKeys. I also raise the capacity hints from 2 to 3. They are only hints, but keeping them accurate matches the rest of the file. The binding class has to exist in that package. From its definition, it binds closeButton, popularityText, animationView, actionText and tipText by id.

I could register this layout in a separate mapper, as is done for the mirorio and common-widget layouts. But this mapper already serves the chat module, so extending it is simpler. One edge case is a mismatched tag: it should fail loudly, not return null. A test should check three things. Inflating fragment_popularity through this mapper yields a FragmentPopularityBinding. getLayoutId("layout/fragment_popularity_0") returns R.layout.fragment_popularity. A view with a wrong tag throws.